The sticker list presenter still talks to the old sticker view contract and old view-model calls, while the flower-text and tag screens have moved to the shared view interfaces and editor view models. The sticker list should follow the same conventions: the same loading, empty, error, toast and dialog calls as its siblings. Separately, downloaded sticker file names are wrong. A URL path like "/a/b.png" yields "a/b" instead of "b", so nested paths leak into the local name. Names should come from the last path segment only.

Today StickerListPresenter extends BasePresenter over the old StickerView contract. Loading the list calls showLoading, then showEmpty or showContent. Failures go to showError and showErrorMessage. The download flow shows a delayed message through showLoadingMessage and hides it with hideLoading. It also asks the view model isColorChanging and hands results over with setStickerList. FlowerTextListPresenter and the tag fragments are moving to one vocabulary: the view types under app.sticker.view, hideLoading for the end of list loading, onError and showToast for failures, and showDialog and dismissDialog for the blocking message. The sticker presenter is the one left behind, so I am moving it onto StickerListView with the same calls.

The mapping needs care because hideLoading changes meaning. In the old contract it closed the download message. In the new one it ends the list's loading state, which is what showContent used to mean. In the download path every hideLoading, including the one inside hideLoadingRunnable, the immediate hide after 500 ms, and the one in the error branch, therefore becomes dismissDialog. showLoadingMessage becomes showDialog. If I miss one, the dialog stays on screen or the list flashes back to loading. The 300 ms show delay, the 500 ms minimum display, the removal of both callbacks on error, and the CancellationException early return all stay as they are. Only the view method names change.

On the view-model side, isColorChanging becomes isColorChangingSticker and setStickerList becomes addStickers. The name addStickers suggests it might append rather than replace. I still need to check how StickerViewModel implements it. If it appends, a reload for a new keyword would stack results, and something would have to clear the list first. The view-model import already points at app.editor.viewmodel.StickerViewModel, so only the method calls move.

The real bug is in extractFileName. It takes path.indexOf('/') + 1, which only skips the leading slash. The kdoc says as much: "/a/b.png" becomes "a/b". The resulting name then probably goes into a local cache path, where an embedded slash either creates unexpected subdirectories or fails. Using lastIndexOf('/') + 1 keeps just the final segment. The rest of the function, which cuts at the first '.' and returns an empty string on MalformedURLException, stays as is. I am updating the kdoc to the new example, where "/a/b.png" gives "b". I am not building a hashed or full-path-derived name. The function's contract is already "a name taken from the path", and the only defect is which slash it looks at.

Edge cases. A path with no slash gives lastIndexOf of -1, so the index is 0 and the whole path is used, the same as before. A path ending in '/' now gives an empty name, whereas the old version could return a directory fragment. That is worth noticing, because an empty name may collide with other empty names. Two stickers in different directories with the same file name now map to the same local name. That should be checked against how the repository serves sticker URLs.

Other implementors need attention too. The sticker list fragment that implements the view must now implement StickerListView, including the no-op methods the way TagListFragment does. Any remaining users of the old StickerView contract need a look. A test should cover extractFileName for "/a/b.png" giving "b", for a deeper path, for a trailing slash, and for a malformed URL giving "". A second test should check that a failed download calls dismissDialog and showToast but never hideLoading.